In CreationFragment, scrolling to the bottom of the creations list does not fetch the next page. The fragment listens for pull-to-refresh, but its data load and its finishLoadMore call belong to load-more paging. The fragment should load further creations when the user reaches the end of the list.

Right now CreationFragment implements OnRefreshListener from the bare `refreshlistener` package, and its onRefresh(RefreshLayout) calls loadData(). The rest of the fragment is written for paging, though. It finishes with `templateSrl.finishLoadMore()`, which ends a load-more, not a refresh. So the callback is tied to the wrong gesture, and the right one is probably never delivered. I'll have the fragment implement OnLoadMoreListener from `com.scwang.smart.refresh.layout.listener`, taking RefreshLayout from `com.scwang.smart.refresh.layout.api`, and rename the override to onLoadMore, which still calls loadData(). RecentListActivity is getting the same treatment, so both screens end up on the same listener types.

I still need to check where the fragment registers itself on `templateSrl`. It probably needs to use the load-more registration, and load-more has to be enabled on that layout. I also want to confirm that loadData() moves forward by a page rather than reloading the first one. A test should scroll to the end of the list, check that one more page is appended, and check that finishLoadMore stops the footer spinner.